The script helper that pushes the first free child slot of a looked-up component reads the component's name array rather than its array of actual child components. So it reports the wrong index, or none, whenever the two arrays differ. It should find free slots among the real children.

Right now the helper pops a component id from vm.intStack and looks it up with ScriptOps6.lookupComponent. It then checks widget.childNames for null and scans it for the first null entry. If every slot is filled, it falls back to the array length. But childNames holds the names, not the child objects. The slot a script wants is probably the first empty position in the children array, which here is childrenAlt. A name can be null while the child is present, and the reverse can happen too. Then the pushed index lands on a slot that is already taken, or misses a free one.

I'm keeping the logic as it is: start newSlotId at the array length, stop at the first null, and skip everything when the array itself is null. Only the field changes. I still need to check whether other code that treats childNames as the children list has the same mix-up. A test should pin down three things: a length-4 childrenAlt with slot 2 null yields 2, a full array yields its length, and non-null names do not affect the result.